ActionType and its sibling serializable types in engagement.types are marked with `@tj.g_2`. Their lazy serializers are built through `yj.u_2.b` with `xh.j_2.PUBLICATION`. Nobody reading them can tell what these names are. They should read as plain kotlinx.serialization `@Serializable` and the standard Kotlin lazy, so the code is understandable and easy to maintain.

ActionType is annotated `@tj.g_2`. Its static block fills `lazySerializer` by calling `yj.u_2.b(xh.j_2.PUBLICATION, SerializerDescriptorFactory.simpleNudgeTriggerTypeSerializer)`. The comment says ActionTypeCompanion casts that holder to `xh.i_2` and calls `getValue()`. These appear to be the kotlinx.serialization annotation, `LazyKt.lazy`, `LazyThreadSafetyMode` and `Lazy`, under names that are unclear. NudgeStepLayout already imports `tj.Serializable`, `xh.LazyThreadSafetyMode` and `yj.u_2`, which backs that reading. So I replace them with `kotlinx.serialization.Serializable`, `kotlin.LazyKt`, `kotlin.LazyThreadSafetyMode` and `kotlin.Lazy`, and update the comment to say the holder is cast to `Lazy`.

I leave behaviour alone. The mode stays PUBLICATION, the same serializer factory is passed in, and the field type stays as it is. The lazy is still created when the class is initialised, and the serializer is still built only on first use. Goal, IconType, Position, FormFactor, Marker, RatingType, ButtonStyle2, CampaignType, Action2, RenderMode and NudgeStepLayout need the same treatment. The companions that cast to the old `xh.i_2` name probably need a look too. A test should check that `ActionType.Companion` returns a serializer that round-trips every enum constant, and that repeated calls return the same instance.